When the upload-image response has result "0" but its data is empty or the literal "null", the mapping returns null. RxJava 2 turns that into a NullPointerException in the subscriber's onError. Callers should get a usable, empty upload state instead of an error.

Right now the map function in the upload call checks `response.result` for "0". It then treats `response.data` that is empty (per TextUtils.isEmpty) or equal to "null" as missing: it logs and returns null. RxJava 2 rejects null from map, so the stream errors with a NullPointerException. The subscriber sees a failure even though the server reported success. The existing comment already describes this behaviour, so the cause is clear.

I could throw a descriptive exception, but that still routes through onError, and the aim is a value. Instead I return an empty NewUploadFileState, built by parsing "{}" with mGson. This keeps it consistent with how the non-empty branch deserializes, and it does not depend on which constructors the class has. One caveat: the nearby comment warns that mGson may be cleared by onDestroy, so this branch now has the same exposure. I also still need to check whether downstream code expects non-null fields on the state. A test should feed result "0" with empty and "null" data and assert onNext receives a non-null state with no error.